The restaurant detail screen has a horizontal row of category tabs above the menu list. Nothing currently pins down what happens when a user taps one of those tabs. Tapping a tab should scroll the menu so that the chosen category sits at the top of the list. The tapped tab should show in the primary colour and the others should not. Without a check, a regression here would go unnoticed and users would lose the quick way to jump between sections of a long menu.

The fragment test class already opens a restaurant through the stub server and checks menu rows, for example clicking "buy" on the Margherita Pizza row to reach the item fragment. No test covers the category tab strip (categoryTabRV) and how it drives the menu list (rvRestaurantDetail). This is a test-only addition. I want a test that opens restaurant "1", waits until the tab strip has two children and the menu has rendered something, and then taps the second tab's ll_main_cuisine_tab. That is probably the view the adapter attaches its click listener to, so I need to confirm it before relying on it.

The screen has to be short, so I'm forcing the qualifier w360dp-h400dp. On a tall default screen the second category might already be visible, and findFirstVisibleItemPosition would not change after the tap. Before the tap I assert that the first visible position is 0. After idling, I assert it is 1, meaning the tapped category was snapped to the top, not just brought into view somewhere. That reading assumes menu position 1 is the second category's section, which depends on how the stub data is laid out. I check colour through getCurrentTextColor on txt_cuisine. The tapped tab must equal colorPrimary and the first tab must differ from it, which proves the highlight moved and was not applied to every tab. The test needs the LinearLayoutManager import.